Several Robolectric tests that drive the browser's tab engine without the browser screen each repeat the same setup. They init the data provider, clear the database, settings and BrowserManager singletons, re-init BrowserManager, then create the web view on a test activity and fetch the tab manager. The copies can drift apart. I want one shared way to reset the engine and bind it to an activity, so every such test starts from the same fresh state.

Right now the setUp of TabEngineTest, MultiWindowControllerTest, BrowserMenuControllerTest and FullscreenVideoTest, and the body of CompositorViewHolderTest, all do the same thing. They take the application from RuntimeEnvironment, call DataProvider.init, null out BrowserDatabase.instance, BrowserSettings.instance and BrowserManager.instance, then call BrowserManager.initInstance(context, 0). After building an activity they call createWebView(activity, 0) and, all but FullscreenVideoTest, getTabManager(). This reset is needed because those singletons outlive a test's application. If one copy forgot a field, state would leak between tests.

I'll put this in a small final helper in the host package, next to AppRunner. It splits into restart(), which runs before the activity exists, and attach(activity), which binds the engine and returns the TabManager. The split is forced by the order: the engine is reset before the activity is built and bound after, and BrowserMenuControllerTest sets a theme in between. A single call that built its own activity wouldn't fit. FullscreenVideoTest just ignores the returned manager. Teardown stays in each test as BrowserManager.getInstance().release(). Each test file then drops the imports of Context, RuntimeEnvironment and whichever singleton classes it no longer touches directly. The existing tests should behave exactly as before, and that is the check.